After a link is checked, the add-download dialog and the download service get the wrong details: the size and last-modified date are swapped, the file name slot gets the server's ETag, the category gets zero, and the MIME type gets the cookies. Users see a wrong name, size and file type, and downloads are filed under the wrong category. The connection details should arrive where the listeners expect them.

Once the response headers are read, CancellableRequest calls listener.onConnected with final URL, audio URL and user agent, then length, last modified, resumable, the ETag header, a literal 0, the cookies, encoding and parts. Its comment says this is the order DownloadTaskImpl.onConnected reads. But the listeners that use these values, DownloadService and the add dialogs, read last modified before length, and expect file name, category and MIME type where the ETag, the 0 and the cookies go now. The method already works out name from Content-Disposition and the final URL, and it has mime. It just never passes them. I will pass lastModified before length, then name, AppUtils.detectFileType(name, mime) as the category, and mime, and drop the ETag read since nothing uses it. The cookies still go in the later cookies slot. I will rewrite the comment to name the real readers. Reordering the arguments is simpler than changing every listener to match this one caller.

DownloadTaskImpl.onConnected's signature has to swap its size and lastModified parameters to match. Its other parameter names are unclear and probably need a check against the new meaning of each slot. When info is null, referer and useReferer still fall back to the request's own fields. A test should add a link through the dialog and check that the name, size, category and MIME type shown come from the response headers.